The callback interface that the party search sheet uses to talk back to report screens is named just `l`. That makes PartyReportsFragment, TransactionReportsFragment and SearchPartyBottomSheet hard to read and navigate. It should carry a descriptive name across all of its users.

PartyReportsFragment implements the interface `l` from com.microsoft.clarity.wg, and so does TransactionReportsFragment. SearchPartyBottomSheet holds one as its `listener` and takes it in newInstance. The interface's own doc says it carries three callbacks: g for a picked party (id and name), t for a cleared party, and w for a closed sheet. None of that shows in the name, so a reader of either fragment can't tell what `l` is for. I'm renaming the interface to PartySearchListener and dropping the doc's remark that the name is hidden. I'm leaving the method names g, t and w alone. Renaming them too would touch every override and the sheet's call sites, and that belongs in a separate, wider step.

The rename needs every user updated: the import and supertype in both report fragments, and the field and parameter types in SearchPartyBottomSheet. Anything else that imports `l` from that package still needs a look. Behaviour doesn't change. Beyond a compile check, a useful test is that picking a party in the sheet still reaches the fragment's g override.